After a monthly machine record is updated successfully, the edit screen is only hidden, not removed, and it stays behind in memory with its stale form state. A successful update should tear down the edit screen completely, the same way backing out of it does.

Today, when updataRes receives code "1", it shows the success toast and posts BackToHomeEvent(true). It then shows the list fragment and calls FragmentFactory.hideFragment(this). The comment above it even notes that this path hides the fragment, whereas moveBack() deletes it. So a hidden edit fragment lingers after every successful save. It probably keeps its old field values, and the next edit may reuse that stale instance or pile up alongside a fresh one. The failure branch is fine as is, because the user should stay on the form to retry.

The fix is to call FragmentFactory.delFragment(this) on success, matching moveBack(), and to update the comment to say it is now deleted the same way. I keep the event-post-then-show ordering unchanged. I'm not adding some new cleanup mechanism, because delFragment is already the established path for leaving this screen. I should check that delFragment doesn't depend on getActivity() after the toast in a way that breaks. A test should pin down two things: after a successful update the fragment is removed, not just hidden, and reopening the edit screen starts with fresh state.